Swapping two photos in a collage template leaves the stored originals in the wrong order, so later edits work on the wrong photo. Applying a filter also leaves the selected cell blank instead of showing the filtered image. Both should behave correctly.

In the swap routine, the loop writes swapBitmap into bitmapList at index i. It then calls Collections.swap on CollageActivity.originalBitmaps with currentIndex and swapIndex on every pass where it does so, and swaps the same pair once more after the loop. swapIndex is only assigned when its condition matches, so inside the loop it can be stale, and the extra swap after the loop can undo or double the reorder. As a result the originals drift from bitmapList. I will swap originalBitmaps with the index actually being written, i, only when i differs from currentIndex, and drop the swap after the loop. That keeps each write to bitmapList at an index other than currentIndex paired with one matching swap of the originals. A test should swap two cells, and swap them back, and check that originalBitmaps stays in the same order as bitmapList.

In the filter path, after caching the result in filterCache, the code calls setImageBitmapWithStatKeep(null) on activeView and never sets a new bitmap, so the cell goes blank. I will keep that call, then set currentBitmap with setImageBitmap(currentBitmap, false) and invalidate the view so it redraws. I still need to check what the false flag does in setImageBitmap. A test should confirm the active cell shows the filtered bitmap after a filter is applied.